The coin detail income-rate screen still opens the staking and invest screens through their old generic `start` entry points. Those launchers are being renamed to asset-specific entry points, so this caller needs to follow or it stops compiling. The navigation itself must stay exactly the same.

In `navigateToRate`, a "staking" rate always opens `StakingCreateActivity` with the asset "CET", whatever coin is shown. An "invest" rate records counters 1508 and 1509, then opens `InvestSubscriptionActivity` with `viewModel.getCoinId()`. The AMM branch is separate and does not call either launcher. Across the project, the companion launchers for these activities are being renamed so the name says they take an asset: staking becomes `startWithAsset` and invest subscription becomes `launchWithAsset`. The other launchers change too. Fixed invest becomes `startWithAsset`, and the AMM topic and liquidity pool launchers become `jump`. Once the old `start` names are gone, this controller stops compiling.

So I switch the two calls and keep the arguments exactly as they are, including the hard-coded "CET" and the comment that explains it. I leave the metrics calls alone. I won't add aliases under the old names, because every caller moves to the new ones anyway. Any remaining `start` callers of these activities still need a look. A test should check that a staking rate still launches with "CET" and that an invest rate passes the coin id.